In RequiredOptionItem, the field that holds the user's chosen option is named `optionItem`. The name does not say that it is the selection, and it reads too much like the elements of `items`. It should be renamed so that its role is obvious to anyone maintaining the option-selection code.

RequiredOptionItem keeps two things. One is an ArrayList of NewMenuItemFragment.OptionItem called `items`. The other is a single OptionItem called `optionItem`, which `setSelectedItem` writes and `getItemIndexInTheList` reads. That method returns 0 unless both the field and `items` are non-null, and in that case it returns `items.indexOf` of the field. `indexOf` can also give -1 when the selection is not in the list, and I leave that as it is. The setter already calls the value the selected item, but the field's name doesn't say so, so I rename it `selectedItem` to match.

Only the name changes. The null check, the default index and the indexOf lookup all stay the same. The field is private, so outside code can't touch it directly, but I still want to search the project for any reflection or serialization that relies on the old name. Since behaviour doesn't change, a small test is enough. Set a selection that is in the list and check its index, then check that the index is 0 when either the selection or the list is null.